The persistent progress lists in GameData have names that don't describe what they hold. The lists of opened treasure boxes, cleared hurdles, opened doors and opened gates are called progressMarks, sceneStates, lockedMarks and npcStates. The rest are just as misleading: triggeredEvents, pendingEvents and switches. Anyone reading the input handling or scene loading has to trace every use to learn what a list means. Names like "lockedMarks" holding opened doors invite bugs. Each list should be named for what it records. Game behaviour and the save-file format must stay exactly the same.

In the input controller, opening a treasure box appends the box's frameIndex to GameData.progressMarks. Removing a hurdle sprite appends its frame to GameData.sceneStates. The door toggle flips a layer-4 door's frameIndex in and out of GameData.lockedMarks, and the matching layer-5 actor whose frameIndex equals the door's width2 goes in and out of GameData.npcStates. The Chinese comments say what each one is: opened box, opened door, gate closed or opened. The Scene loader agrees. It skips hurdles whose id is in sceneStates, and it sets a door's alpha from lockedMarks on layer 4 and from npcStates otherwise. So these names are simply wrong, and "lockedMarks" means the opposite of what it holds.

My plan is a pure rename, no behaviour change. progressMarks becomes openedBoxes, sceneStates becomes clearedHurdles, lockedMarks becomes openedDoors, and npcStates becomes openedGates. In GameData I'm also renaming the other three lists. pendingEvents is what GameScene.activateRole and deactivateRole add to and remove from, and the role spawn check skips any role in it, so it becomes clearedRoles. switches becomes tasks, which means addSwitch and removeSwitch become addTask and removeTask. triggeredEvents becomes strongEnemies. I'm taking that one partly on trust, so its remaining readers still need a look before I commit to the name.

I could add wrapper accessors or keep the old fields as deprecated aliases. But these are plain static arrays that get reassigned on every append, so an alias would go stale the moment one side is reassigned. Renaming the fields outright is the only clean option. The compiler will then point at every reference I missed.

The save format is the real risk. The serializer writes each list as a short count followed by its values, in a fixed order: boxes, doors, hurdles, gates, then finishedEvents and the rest. The loader, which I still need to check, has to read in that same order. A rename must not reorder anything, or older saves will load into the wrong lists. resetGameState must also keep clearing every renamed list.

The same rename has to reach every file that uses these fields. That includes Scene, GameScene (role spawning, the box-opened check, activateRole and deactivateRole), the save code, and whatever calls addSwitch or removeSwitch, probably the event script. The door-toggle code in the input controller checks openedDoors twice in a nested way. That redundancy stays; I'm only renaming. Comparisons against width2 and the MODE_ACTIVE and MODE_IDLE assignments stay exactly as they are.

For testing, SaveLayoutTest already fills all eight lists with differing contents and checks they survive a save and load of slot 1. I'll point it at the new names and keep the expected order boxes, doors, hurdles, gates, finishedEvents, strongEnemies, clearedRoles, tasks. It also checks liveBackScene and liveBackPos. That pins down that the on-disk layout didn't shift. A passing build with no leftover references to the old names confirms the rename is complete.